The course detail page treats every link alike. An outside page opens inside the app's WebView, where it can reach the page's jsObj bridge. It should go to the system browser instead. Links under Urls.Home should still open in place.

Tapping an attachment that is already downloaded queues it again instead of saying "已下载".

Opening a PDF does not give the viewer app read access to the file. This happens on the course page and through WebViewUtils.downLoadPdf, so viewers can fail to show it.

The course tests should cover all three of these.

Both WebView clients the course page can end up with behave the same way today. These are the one inside X5WebView and the one WebViewUtils installs. Their shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. An outside page therefore loads in a view that has jsObj registered. I want each client to check the URL against Urls.Home first. Anything outside it gets an ACTION_VIEW intent started from the view's context, and the current page is left untouched. Keeping loadUrl as the only path and filtering inside the JS interface would be more fragile, because every jsObj method would need the check. Splitting at the navigation point keeps the bridge reachable only from the course's own pages.

The duplicate check in CourseInfoActivity's download path tests for "/sdcard/xinhepeixun/" + filetitle. The saved file's name also carries an index, and that index comes from filetitleIndex. So the lookup probably never matches, and every tap queues a new copy. onCreate also reads the "fileIndex" preference into str but never parses it into filetitleIndex. After a restart, the index starts over.

My plan has three parts. First, restore the index from str when it is present. Second, probe each index from 0 up to filetitleIndex with the file's title. Third, increment filetitleIndex before the UI runnable rather than inside it, so the value is settled before the download continues.

For the PDF, both CourseInfoActivity and WebViewUtils call queryIntentActivities on an intent that has no data or type yet. A viewer that filters on application/pdf probably won't match, so no package gets a grant. Both places also grant FLAG_GRANT_WRITE_URI_PERMISSION even though the intent asks for read. I'll set the data and type to the FileProvider uri and "application/pdf" before querying, and grant FLAG_GRANT_READ_URI_PERMISSION. While I'm in onDestroy, I'll move mWebView.destroy() after the clearCache, clearHistory and resumeTimers calls, since those run on the view.

For the test, I need to see which grants the page makes. Robolectric won't record grantUriPermission calls for me. I'll subclass CourseInfoActivity as a Page class that overrides grantUriPermission and keeps "package flags" strings. openCourse will then build that subclass from the intent the third course list starts, and the second test will use the new controller type.

I'll register a fake viewer activity in the shadow package manager with a VIEW/DEFAULT filter for application/pdf. After jsPdf runs, the grants list should hold exactly that package with the read flag. I'll clear the list, call WebViewUtils.downLoadPdf on a PDF under Urls.Home, wait for the started activity, and expect the same single grant. That covers the utility path too.

For links, a helper should record the last loaded URL and fire shouldOverrideUrlLoading with an outside address. It should then assert that the last loaded URL is unchanged and that the started activity carries the outside address. Finally it should fire a Urls.Home link and check that it loads in place. I'll run the helper on the X5 view and also on a plain WebView set up through WebViewUtils.web and webViewUrl, so both clients are covered.

For downloads, after the first attachment lands, the test calls jsMethod again with the same payload. It should get the "已下载" toast, and the download list should still be one longer than before, not two.